The view binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. This breaks the build, or points at the wrong identifiers, wherever `R.ViewIds` is not what the layouts define. The bindings for ShengxiaoMainLayoutTop, and the related bindings, need to resolve ivIcon, tvDate1, tvDate2 and tvName through the normal id resources.

In ShengxiaoMainLayoutTopBinding.bind, the root is cast to ConstraintLayout. It then assigns `id` from `R.ViewIds.ivIcon`, `tvDate1`, `tvDate2` and `tvName`, calls `ViewBindings.findChildViewById` for each, and breaks out of `missingId` on the first null. The trouble is the namespace. Layout ids declared in XML are generated under `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. It probably either fails to compile or yields values that do not match the inflated views. I am keeping the lookup order and the break-to-error structure as they are, because the order decides which id gets named when several views are missing. Only the source of each constant changes.

The same `R.ViewIds` pattern shows up in many sibling bindings, among them ShengxiaoItemYears, BaziTabText, FateDialogTryVip and ShengxiaoItemPeidui. Those need the same swap, and any remaining uses elsewhere should be searched for. A test should inflate each layout and check that bind returns non-null fields. A second test should remove one child and check that the exception names the first missing id in lookup order.